The search screen's tag request wraps the EasyHttp.get(this) chain in an explicit cast to GetRequest, which needs a request-class import the code otherwise has no use for. The call should read as a plain fluent chain, matching the other screens being cleaned up the same way.

In SearchActivity, the HomeTagApi search currently runs as ((GetRequest) EasyHttp.get(this).tag(...).api(...)).request(...). The cast exists only to reach request() on the chain. The builder returned by EasyHttp.get probably already keeps its concrete type through tag() and api(), so the cast adds nothing and forces the GetRequest import. I'll drop the cast and the extra parenthesis that closes it, and remove that import. The PostRequest import stays, since the file probably still uses it elsewhere; that needs a quick look before I leave it.

Behaviour must not change. The cache mode stays USE_CACHE_AFTER_FAILURE, the keyword is still the trimmed input, the page is still getPageNumber() + 1 on loadmore and the current page otherwise, and the callback is untouched. I'm not adding a test. A compile check is enough, to confirm request() still resolves without the cast. After that, a manual search and a load-more should show the same results as before.